The customer add/edit screen misbehaves in several places. When the knowledge list, the business list or the statistics come back with no data, the screen stalls: the progress dialog can stay up and later lists are never loaded. Saving a person customer reports success as if a knowledge item had been updated. Pull-up paging of contacts says "已经是最后一页了" one page early, so the last page never loads. The delete request sends malformed JSON with a trailing comma. All of these should work: empty results should behave like an empty success, and the last page, the update and the delete should go through correctly.

The handler switch has cases for GET_KNOWLEDGE_LIST_SUCCESS, GET_BUSILIST_SUCCESS and GET_STATICS_SUCCESS, and none for their NODATA counterparts. An empty result therefore skips the chain that each success case drives. The knowledge case goes on to fetch the option lists and leaves the dialog for a GET_PROPERTY_LIST_* message to close. The business-list case either requests the next page or publishes datas_bk and loads contacts. The statistics case asks for the business list. For the first two, I let the NODATA label fall through into the success branch, because an empty page should continue the same chain. Statistics is different: setStatics() probably expects data that is not there, so NODATA gets its own case that only calls getCustomerBusiList(clienteleId, bcurrentPage, true).

In the person-customer update thread, code "100" sets message.what to UPDATE_KNOWLEDGE_SUCCESS, which sends the result down the wrong branch. It should be UPDATE_PERSONCLIENTELE_SUCCESS. I still need to check that this case exists and does what a finished save should. In the pull-up path, currentPage is incremented and then compared with totalPage using >=. When the last page is reached, that test is already true, so the final page is never requested. Comparing with > fixes this, assuming totalPage is a count of pages starting at 1. getDeleteData ends its only field with a comma before the closing brace. Dropping the comma makes the JSON valid.

A test should cover these cases. A NODATA response from each of the three lists must still move the load sequence forward and clear the progress dialog. With totalPage of 2, a pull-up from page 1 must load page 2, and the next pull-up must show the last-page toast. A "100" reply to the person update must reach the person-clientele branch. The delete payload must parse as JSON.